Converting a monochrome image to a BMP sizes its byte buffer from the length of the source data, not from the padded row size times the height, so the buffer can be too small or wrong. Separately, the metafile header writes the width and height extents in the wrong order. Both make the generated images corrupt or distorted.

The BMP writer allocates a 62-byte header and palette plus twice the source data length. A BMP pixel array, however, holds rows padded to a 4-byte boundary, so what matters is the padded width in bytes times the number of rows. Doubling data.length has no clear link to that layout and can come out smaller than what the writer emits. I'll size the buffer as PALETTE_SIZE plus CommonUtils.alignUp(countRGBwidth, 4) times height, which is the pixel array's real size. I still need to check that countRGBwidth is the per-row byte count before padding and not the pixel count.

In the metafile record, the two extent values are written with xExtent first. The record expects the y extent first, then x. So the image comes out with its width and height swapped whenever they differ. Swapping the two writes fixes it, and the & 65535 masks stay as they are.

Tests should cover a BMP whose width is not a multiple of 32 pixels, so row padding matters. They should check that the output length is exact and the bytes round-trip. They should also use a non-square image to check the extents come out in the right order.